In the child-row rendering of the department payment expandable list adapter, the two local variables are named dataDTO and dataDTO1. One holds the child pay order and the other holds the parent group, but the names say nothing about which is which. The button-visibility logic checks the group's status first and then the child's, so it is easy to misread or to edit the wrong object. I want these locals renamed so each name states what it holds. On-screen behaviour must stay exactly as it is.

Inside getChildView, dataDTO is the DeptBean.PayOrders at childPosition within the group, and dataDTO1 is the DeptBean.ListDTO for groupPosition. The branch that picks the buttons works in order. If the group status is 0, pay is GONE and detail is VISIBLE. Otherwise, if the child status equals 1, it does the same. Otherwise pay is VISIBLE only when the child's signStatus is the string "1", and INVISIBLE when it is not. The title and the amount text also come from the child. With names that differ only by a trailing digit, a reader has to trace the declarations to see which check is the group-level override. That is exactly where a mistake could make the group override test the child's status.

I'll rename dataDTO to payOrder and dataDTO1 to groupDTO. These names match the types PayOrders and ListDTO and the existing comment about group status deciding first. I'm keeping this a pure rename. I won't reorder the conditions, merge the two branches that set identical visibility, or change GONE versus INVISIBLE. Any of those would mix a behaviour question into what should be a readability fix. The click listeners sit between the visibility block and the text setting. They need a look to confirm they don't reference either old name. If one did, it would stop compiling after the rename, which is easy to catch. The variables are local, so nothing outside this method is affected.

Behaviour should be identical. A test, if I add one, should pin down the three outcomes. First, a group with status 0 shows only detail, even when the child has signStatus "1". Second, a non-zero group with a child status of 1 shows only detail. Third, otherwise pay is VISIBLE for signStatus "1" and INVISIBLE for anything else.